The coroutine that loads the remote config, along with the three config listeners, the test and the application class, reaches Firebase through package and member names like g.c.b.j, app.a(), c_3.g_4 and reference.b(...).a(...). Their meaning is unclear, which makes this code hard to read, review and change. I want every one of these call sites to use the readable Firebase API names. Behaviour must not change: the database URL rules, the error messages, the "config" reference, and the three values saved to preferences should all work exactly as they do today.

Today invokeSuspend gets the default FirebaseApp and calls app.a() before each read of its options. It takes the database URL from c_3.c. If that is null, it builds a URL from c_3.g_4 plus "-default-rtdb.firebaseio.com", or throws a DatabaseException when that value is also null. Under the FirebaseDatabase class lock it gets the database component from app.d. It then parses the URL and refuses one whose path is not empty, quoting that path in the message, and looks up the database. Under the instance lock it fills database.c at most once from w.a(...). Last, it checks "config" as a root path, builds a reference, stores it on activity.configReference, and attaches a listener to each of three children.

The logic is fine. The problem is the names. Single letters and suffixed names such as c_3, g_4, f_2 and l_2 say nothing, so anyone checking the fallback or the path check has to work out what each one means. I am mapping them to the names they stand for. In FirebaseApp, b() becomes getInstance(), a() becomes checkNotDeleted(), c_3 becomes options, and c and g_4 become databaseUrl and projectId. On the database side, d.a becomes componentRuntime.get, the parse call becomes Utilities.parseUrl returning a ParsedUrl whose fields are path and repoInfo, and database.c, b and a become repo, config and repoInfo. The repo is built with Repo.createRepo, the root check is Validation.validateRootPathString, and the path type is Path. On the reference, b and a become child and addListenerForSingleValueEvent.

The code invites a shortcut: call the public FirebaseDatabase.getInstance() and getReference("config") and drop the inline steps. I am not taking it here. The test depends on the exact text "includes a path: /config", and the comments describe lock scopes and a once-only repo fill that this code spells out itself. A public call might word its errors differently or lock differently, and I would have to check that separately. Keeping the structure and changing only the names leaves every branch, message and lock where it is.

The edge cases stay as they are, and I want to keep them that way. A null databaseUrl with a null projectId must still throw the "Be sure to include a Project ID" message. A URL that carries a path must still be refused before component.get is reached. repo must still be filled only when it is null, inside synchronized (database). configReference must still be assigned before the three child(...) calls, because those calls read it back from the activity.

Other files have to move together, or nothing compiles. ElectPitcUrlListener, UaListener and VersionListener switch to onDataChange and onCancelled, with exists() and getValue(). The test reads and writes FirebaseApp.getInstance().options.databaseUrl. The Kotlin application class and the activity-side code only need their imports changed. The Firebase classes themselves must expose these names, including a databaseUrl field the test can write. Any other user of the old g.c.b names in the project still needs a look.

The existing test aDatabaseUrlThatCarriesAPathIsRefused should keep passing under the new names. It appends "/config" to options.databaseUrl, expects a DatabaseException containing "includes a path: /config", and restores the URL in a finally block. A test should also confirm that a valid run leaves configReference pointing at "config", and that the listeners store ElectPITCUrl, ua and LatestVersion in preferences only when the snapshot exists.